When the camera-or-gallery sheet is open in a chat and the screen is rebuilt, for example on rotation, the sheet does not survive in a usable way. It should return after the rebuild, and choosing the gallery from it should still send an image into the conversation.

ImageSelectDialog takes its ImageSelectInterface only through its constructor. When the system recreates a fragment after a rotation, it uses a no-argument constructor. This class has none, so restoring the sheet probably fails. Even if restoring got past that, the callback would be gone. I add a no-argument constructor that passes null. I then make imageInterface a getter that falls back to parentFragment cast to ImageSelectInterface. That fallback only works if the chat shows the sheet through its child fragment manager and implements the interface. I still need to check that in the chat fragment. I keep the constructor argument, rather than moving everything to the parent lookup, so existing callers keep working unchanged.

The test in ChatTest matches with Asha and taps ivMatchQueueIcon and then takePicture. It recreates the top activity, waits, and taps btn_gallery. It then asserts that the first stored message has content_type IMAGE. This pins down that the sheet comes back after recreation and that its choice still reaches the chat.